Screens built on the shared base activity have no common way to show a blocking progress indicator while work runs. Each screen improvises one, or goes without. Several other common needs have no shared home either: checking whether the device is online right now, letting a screen react to a link before it is routed, and sending the user back to the home screen.

Screens and fragments being moved onto the base activity expect these on the activity itself. Callers already use the names `showProgress`, `hideLoading`/`hideProgress`, `isNetworkConnected`, `checkDeeplinkForResult` and `openDashboardScreen`. They should build without per-screen workarounds.

Today CoreActivity offers toasts, a login check through the token manager, the unsecured-wifi warning, deeplink opening through AppUtils, and the "no internet" strip it lays over every screen. It has no progress indicator and no on-demand connectivity check. It has no hook that runs before a link is routed, and no helper to jump home. Code being ported onto this base probably calls all of these. The foreign-stocks order fragment and the widgets list view model are moving onto shared pieces, and the new AlertDialogHelper lives next to the CoreActivity extensions. So the base class has to provide these members under the names callers already use.

For progress I keep one nullable Dialog field. `showProgress` first calls `hideLoading`, so a second call replaces the first instead of stacking dialogs. Its content is a vertical, centred LinearLayout holding a ProgressBar, with a TextView under it only when a message is given. The `cancellable` argument defaults to true. `inBackground` swaps the window background for a transparent ColorDrawable, so the screen stays visible behind the spinner. `hideLoading` dismisses the dialog and clears the field, which makes it safe to call when nothing is showing. `hideProgress` is a plain alias for callers that use that name. I make `showProgress` and `hideLoading` open so a screen can supply its own look. I build the dialog in code rather than from a layout resource, to keep this self-contained in the base module.

`isNetworkConnected` asks ConnectivityManager for `activeNetworkInfo` and treats a missing service or missing network as not connected. That API is deprecated, but it is the smallest correct answer for a yes/no question. The network-capabilities route would need a permission and API-level review I would rather do separately. `checkDeeplinkForResult` is an empty open method, so only screens that care override it. `openDashboardScreen` starts `BaseApplication.navigator().homeIntent(activity)`. It only keeps the "new task, nothing behind" promise if that intent carries the clearing flags. I still need to look at the navigator to confirm that.

Tests should pin down that two `showProgress` calls leave exactly one dialog showing. They should cover that `hideLoading` with no dialog does nothing, that `cancellable = false` survives a back press, and that a null message adds no text view. They should also check that `isNetworkConnected` is false when there is no active network.